The volumes DAO has no way to load the stored volumes of every book at once. A caller, invoked as ComponentCallback kind 18, needs that list, one entry per book with its volumes in order and each chapter's title. That caller cannot work until the DAO gives it this query.

The companion of BookVolumesDao_Impl has per-book helpers and a getChapterTitle lookup. It has nothing that walks the whole volume table. I am adding queryBookVolumes(dao, connection), shaped like the queryBookRecord that ComponentCallback kind 17 uses in BookRecordDao_Impl, so the callback side stays uniform. It selects every volume row ordered by book_id, then volume_index. It decodes chapter_id_list with ListConverter.stringToStringList and resolves each chapter's title through getChapterTitle on the same connection. It groups rows by book_id in a LinkedHashMap so the books keep their query order. Grouping in one pass is simpler than listing book ids first and querying each book.

Edge cases: a book with no volume rows gets no entry at all. Each chapter costs one title lookup, which is acceptable for now. A test should store two books with volumes out of index order and check that each book gets exactly one BookVolumes, with its volumes in index order and correct chapter titles.